The home screen's data loader still goes through the old home-only loading routine, not the shared refresh action that reloads all the data. Refreshing from the home screen should use that shared action, so its lists and loading indicator follow a single load path.

HomeComposable holds MutableState handles rather than values. HomeScreen reads .value on each recomposition, and the dataLoader lambda passes those same holders (isLoading, scrollingAnnouncements, carouselItems and the rest) to loadHomeData, which writes results back into them. I want that lambda to call refreshAllDataAction instead. I am pointing the existing call at it rather than keeping loadHomeData as a thin wrapper, because a wrapper would leave two entry points that could drift apart. The call uses named arguments, so a reordered parameter list will not silently swap holders. I still need to confirm that refreshAllDataAction accepts every name passed here, and check whether anything else still calls loadHomeData.

The class comment and the comment above HomeScreen both name the loader that writes into these holders, so they have to name the new action too. HomeScreenLambda3 now types dataLoader as a suspend () -> Unit, and this lambda has to fit that type. A test should check that invoking dataLoader sets isLoading while the load runs, clears it afterwards, and fills the announcement and carousel lists through the same holders the screen reads.